The keyboard button settings screen has three switches and two seek bars, but the state that backs them is named only by position: first, second and third switch, first and second seek bar. The positions do not even line up with their meaning. The "second" seek bar controls volume, and the "second" switch controls speed. Anyone editing the screen or its layout has to look up each mapping before changing anything, and that invites wiring a switch to the wrong preference. The observable state and the click handlers should read as sound, speed and volume, and the screen should behave exactly as it does now.

Today the UI inner class holds three ObservableBoolean fields and two ObservableInt fields, all named by position. The constructor reads the preferences into them. firstSwitchChecked takes PrefsManager.isSoundEnabled, secondSwitchChecked takes isSpeedEnabled, and thirdSwitchChecked takes isVolumeEnabled. secondSeekBarProgress is getVolumeLevel() / 10, and firstSeekBarProgress is getSpeedLevel() * 10 cast to int. The constructor then enables binding.secondSeekBar from the volume switch and binding.firstSeekBar from the speed switch. The three handlers, onFirstSwitchClick, onSecondSwitchClick and onThirdSwitchClick, each write the negated current value to preferences and then flip the observable. The speed and volume handlers also set their seek bar's enabled state from the negated value before flipping.

The trouble is that "first", "second" and "third" carry no meaning, and they cross over. The second seek bar belongs to the third switch, and the first seek bar belongs to the second switch. The Javadoc on the handlers has to spell this out, for example that firstSeekBar is the speed bar. That is a sign the names are doing no work. I want each field and handler to say what it controls: soundEnabled, speedEnabled, volumeEnabled, volumeLevel, speedLevel, and toggleSound, toggleSpeed, toggleVolume.

I am deliberately leaving the view ids alone. binding.firstSeekBar and binding.secondSeekBar stay as they are. Renaming them would spread the change into the layout's view ids and every other place that uses them. The goal here is readable state and handlers, not a full rework of the layout. The existing comments already say which bar is which, and I will update them to the new field names so the link stays clear. I am also not restructuring the handlers, for example by binding enabled state through the layout instead of calling setEnabled by hand. That would change behavior, and this should be a pure rename.

The ordering inside each handler has to survive exactly. The preference gets the negated value, then the seek bar, where there is one, gets the negated value, and only then does the observable flip. If I swapped the flip ahead of the other steps, the bar and the stored preference would end up inverted. The conversions also stay the same: a stored volume of 70 becomes 7, and a speed of 1.5f becomes 15, as the comment says. Because volume uses integer division, a volume that is not a multiple of 10 still truncates as before.

Outside this class, the layout's binding expressions and onClick references to ui.firstSwitchChecked, ui.onSecondSwitchClick and the rest must move to the new names. Otherwise the binding will not compile. The binding implementation names its change listeners after the fields, so those become onUiSpeedEnabledChanged, onUiSpeedLevelChanged, onUiVolumeLevelChanged, onUiVolumeEnabledChanged and onUiSoundEnabledChanged. Each keeps its field id case and dirty flag. I should also search the project for any other caller of the old handler names. There probably are none, but it still needs a look.

A test should show that the screen behaves the same after the rename. With the preferences preset, the constructor should give the sound, speed and volume flags from the matching PrefsManager getters, and the volume and speed levels with the same scaling. firstSeekBar should follow speed, and secondSeekBar should follow volume. Calling toggleSpeed should flip the speed preference, flip the first seek bar's enabled state and flip speedEnabled, while leaving volume untouched. toggleVolume should do the same for volume and the second seek bar. toggleSound should change only the sound preference and flag.